The network request classes have meaningless names like IntActionC, SimpleActionB and the API class z in package d.u. Readers of the activities and fragments cannot tell what each request fetches. Give them names that say what they load, and change no behaviour.

In this activity the news detail is loaded by wrapping IntActionC(newsId) in Single.create, subscribing on the io scheduler and observing on the main thread. A NewsDetailLoader then consumes the result and is added to disposables. Nothing in the class name says it fetches a single news item. The same goes for its siblings and for the API holder z, whose methods are named a through f. So I am renaming across the board: z becomes ApiClient with methods like getNews, and each request class is named after the call it wraps. Here that gives NewsDetailRequest, which passes the stored newsId to ApiClient.getNews.

Renaming is the whole goal, so I keep the Single chain, the schedulers and the loader wiring the same. The new class still prints exceptions rather than rethrowing them. I also leave alone the existing comment that nothing here hides the spinner. The other callers need matching import and call edits, which are HomeFragment, NewsFragment, ResultFragment, ScoreboardFragment and LiveLineFragment. Any leftover references to z or to the old class names still need a search. A compile of the project is the real check. A test could confirm that NewsDetailRequest forwards its newsId unchanged.